The provider fields and parameters in EducationViewModel_Factory have names that have nothing to do with what they supply. A RetrieveUserEducationUseCase provider is called viewProvider, a SchedulerProvider provider is navigatorProvider, a DayWorkExceptionMapper provider is analyticsProvider, and so on. A class comment even warns readers to trust the types and ignore the names. That makes the factory hard to read and easy to get wrong. Every field, constructor and create parameter, and newInstance argument should be named after the dependency it carries. The wiring order and behaviour must stay exactly as they are.

Today the factory holds ten providers under names that look borrowed from an unrelated screen: viewProvider, navigatorProvider, stateProvider, modelProvider, routerProvider, mapperProvider, editStateProvider, membersInjectorProvider, userProvider and analyticsProvider. Their declared types are RetrieveUserEducationUseCase, SchedulerProvider, EducationItemMapper, EducationLevelMapper, EducationViewToEntityMapper, FetchEducationUseCase, RetrieveEducationLevelUseCase, UpdateEducationUseCase, CheckUserLoggedIn and DayWorkExceptionMapper. The constructor Javadoc admits the mismatch. A comment in get() has to point out that the DayWorkExceptionMapper goes to injectConfig even though its field is called analyticsProvider. Because the names mislead, a reader has to check each type to follow the wiring.

The code already shows the convention to follow: a provider's name should be the dependency's name plus "Provider". I'll name each dependency after its role. That gives retrieveEducationUseCase, schedulerProvider, entityToViewEducationMapper, entityToViewEducationLevelMapper, viewToEntityEducationMapper, fetchEducationUseCase, retrieveEducationLevelUseCase and updateEducationUseCase. The two member-injected ones become checkIfUserSessionFoundUseCase and entityToViewErrorMapper. The SchedulerProvider field therefore ends up as schedulerProviderProvider. That reads awkwardly, but it keeps the rule regular, which I prefer to special-casing one name. Where it fits, the names should probably mirror the EducationViewModel constructor's parameter names; I still need to check those.

I'll rename only, keeping the order of every parameter and argument. The comment in get() warns that newInstance arguments must match the EducationViewModel constructor exactly and that adjacent parameters are distinguished only by type. So I keep the sequence in get(), create, the constructor and newInstance identical, and change only identifiers. I could also reorder the parameters or add wrapper types, but that would break every caller of create and the constructor. Callers pass arguments by position, so a rename alone leaves them compiling and behaving the same.

Once the names are accurate, the two comments that exist only to explain the bad names can go: the constructor Javadoc about names not matching types, and the note about analyticsProvider. The other comments still say something true and stay. That covers the argument-order warning, the note that member injection runs after construction, and the Javadoc saying newInstance skips user and config injection. The injectUser and injectConfig calls keep receiving the CheckUserLoggedIn and DayWorkExceptionMapper instances, now read from checkIfUserSessionFoundUseCaseProvider and entityToViewErrorMapperProvider.

The edge to watch is a slip during the rename: swapping two providers whose new names look alike, such as the two retrieve use cases or the four mappers. The distinct types should make the compiler reject any such swap, since no two of these ten providers share a type. I'll still read each assignment and call against its type. Nothing else in the file should need editing. Code elsewhere that refers to these parameters by name, if any, probably still needs a look.

A test should build the factory through create with distinct stub providers and call get(). It should check that each constructor argument of EducationViewModel is the instance from the matching provider. It should also check that injectUser receives the CheckUserLoggedIn and injectConfig receives the DayWorkExceptionMapper. A second check should confirm that newInstance returns a view model without the user and config injection, so the documented difference between the two entry points stays in place.